In SavedCardQueryTask, the saved-card result is held in a parameter called `svdcardinfo`, a cryptic abbreviation that is hard to read and search for. The parameter in both onPostExecute and onSavedCardLoaded should get a clear, conventional camelCase name so the code is easier to follow. Behaviour must stay exactly the same.

Right now onPostExecute takes a SavedCardInfo named `svdcardinfo` and passes it straight to onSavedCardLoaded, which uses the same name. There it is printed in the debug line, null-checked, and put into the PaymentCardActivity intent under the "savedccinfoObject" key. That name drops vowels and ignores camelCase, and it doesn't match the type name. I'm renaming it to `savedCardInfo` in both methods, because that mirrors the type and is what a reader would expect.

This is a rename of local parameters only. Parameter names are not part of a Java method signature, so any subclass that overrides onSavedCardLoaded or any caller of it keeps working. I'm leaving the intent extra key "savedccinfoObject" unchanged on purpose. It is a string contract that PaymentCardActivity probably reads, and changing it would break that handoff. The progress dialog handling and the request code 4 also stay as they are. No new test is needed beyond the existing behaviour: a non-null result still launches the card screen, and a null result still opens no card screen.